The request object that the connection class builds and sends uses field names that do not match what it carries. What goes out as the URL path is called a label, the JSON body is called json, the HTTP method is called a tag, and the Authorization value is called a message. The loading-dialog switch is called success, and the switch that leaves out the api key header is called cached. Anyone reading or calling the send methods is misled about what each argument does. The names should describe their real roles, with no change in how requests behave.

Today dispatchRequest fills an ApiResponse through setLabel, setJson, setTag, setSuccess, setMessage and setCached, then hands it to a RequestTask. The task calls request() positionally with getLabel(), String.valueOf(getJson()), getTag(), getMessage(), getType() and isCached(). The same object's isSuccess() decides whether showProgressIfNeeded calls showDialog and whether the response handler calls dismissDialog. So the values already play fixed roles: path, body, HTTP method, Authorization value, request type, and a flag for skipping the api key header. Only the names say otherwise. "success" reads like an outcome, but it is set before the request goes out and only controls the dialog. "cached" reads like caching, but it feeds the argument that decides about the api key header.

The cause is naming, not logic, so I want a pure rename. I will not reorder the arguments to request(), and I will not touch when the dialog shows or closes. I will rename the six fields in ApiResponse to path, body, method, authorization, showDialog and skipApiKeyHeader, along with their getters, setters and Javadoc. The class comment saying that nothing checks these fields agree with each other needs the new names too. I could also rename ApiResponse itself, since here it is plainly a request. But that type is probably used in other places. Keeping it lets this stay a field-level change that is easy to review, and inside this class I can at least call the local variable and the executeRequest parameter "request".

In the connection class I will rename the parameters of sendRequest, sendRequestWithExtra, sendRequestWithOptions and dispatchRequest to match. Java binds arguments by position, so callers of these public methods still compile. The risk is that existing callers pass their values in the current order (type, json, label, tag), so the new names must describe exactly the same positions and not quietly swap meaning. sendRequestWithExtra's extraMsg becomes authorization, and sendRequest's empty message becomes an empty authorization, with its comment updated to say so.

Some behavior I am keeping exactly as it is, and the comments should say it plainly. sendRequest still passes an empty string for the Authorization value and always sets the dialog flag to true. sendRequestWithOptions still sets skipApiKeyHeader to false, so only a direct dispatchRequest call can turn it on. The response handler still dismisses the dialog only when the flag is true, so a request sent with the flag false does not close a dialog that some other request opened. Because the body is still wrapped in String.valueOf, a missing body still goes out in the same form as before.

Anything else that calls the old ApiResponse getters or setters, such as isSuccess, getMessage or isCached, will stop compiling once the fields are renamed. That is useful, because the compiler will find every site. I still need to search the project for those callers and update them, and check that none of them treated "success" as a real result from the server.

A test should pin down the mapping. Calling dispatchRequest with distinct values should give an ApiResponse whose getPath, getBody, getMethod, getAuthorization, isShowDialog and isSkipApiKeyHeader return them unchanged. sendRequest should give an empty authorization, showDialog true and skipApiKeyHeader false. If request() can be intercepted, the test should also check that it receives path, body string, method, authorization, type and the skip flag in that order.